The sticker handlers compare activity result codes against a raw -1 and pass raw 0 or 1 as toast durations. Anyone reading the code has to remember what these numbers mean, and the inline comments end up spelling out the meaning for them. The request is to replace these magic numbers with the platform's named values so the intent is plain in the code itself. No behaviour should change: the same results are accepted, and the same toasts show for the same length.

Right now StickerHandler checks `result.getResultCode() == -1` in the picker callback. It shows the bad_video toast with a duration argument of 0 when the returned intent or its URI is missing. The sticker-creation callback passes 0 again when the file is null or the width, height or duration is not positive. The -1 is Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. The comment above the result check already says "RESULT_OK (-1)" so readers can follow the code. I'll use `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` directly. That means importing android.app.Activity, because this class isn't an Activity and can't refer to RESULT_OK unqualified. Toast is already imported.

The sibling handlers have the same pattern and need the same treatment. PacksActivityHandler, BackupHandler, DispatchingCallback and BillingEventListener all do this, and PacksActivityHandler's thanks_for_purchase toast uses 1, which maps to LENGTH_LONG. StickerCreateActivity uses `setResult(-1, …)` and a playback-state check against 4, which is Player.STATE_ENDED. I could add a shared constants holder, but the platform already names these values, so that would only be one more indirection.

Since the constants have the same values, the compiled behaviour stays identical. The ordering of the null checks and the early finish() in the creation path stay as they are. A test only needs to confirm that a RESULT_OK result with a URI still launches StickerCreateActivity, and that a missing intent or URI still shows a short bad_video toast.